The feed page-source lookup in the Koin definition helper declares its result as a bare PageSource without a type argument. Kotlin rejects that, and callers lose the item type. The lookup should be typed to feed items so the DI wiring builds and stays type-checked.

Inside KoinDefinition, one branch builds a ParametersDefinition that carries the FeedListParams. It passes that to scope.get with clazz = PageSource::class and stores the result in a local typed as plain PageSource. PageSource is probably generic, and Kotlin has no raw types, so this declaration either fails to compile or leaves the element type unknown to whatever consumes the component. The parameterised lookup itself is correct, and its comment about the helper carrying FeedListParams still holds. Only the declared type is wrong.

I'll declare the local as PageSource<FeedItem> and import co.jaltavo.app.core.model.comments.FeedItem. The generic get infers T from that declaration. Because the class token is erased, Koin can't check the type argument at runtime, so I still need to confirm that the PageSource definition the feed uses really produces FeedItem elements. A test should resolve this branch with FeedListParams and check that it returns a page source of feed items.